The control panel's clock keeps rescheduling itself every 50 seconds even after the panel is destroyed. Nothing ever stops it, so it keeps running against a torn-down panel for as long as the looper lives. The clock updates should end when the panel is destroyed.

Right now myUpdateTimeHandler handles HANDLER_TIME and reposts it every 50 seconds. No code in this class ever removes that message. onDestroy only forwards to mDetailPanel (when it is non-null) and then to super.onDestroy, so the loop outlives the panel. Each tick updates mplayControlTime, which comes from findView and can be null. That means a stale tick after teardown keeps touching views that no longer belong to anything live. The smallest fix is to call myUpdateTimeHandler.removeMessages(HANDLER_TIME) in onDestroy, before returning super.onDestroy. I could add a "destroyed" flag and check it in handleMessage, but removing the queued message stops the loop at its source and needs no extra state. The in-handler comment has to change to say the loop runs until onDestroy removes it.

The same kind of leak fix goes into the activity, where onDestroy drops its WHAT_UPDATE poll. A test should destroy the panel, advance the looper past 50 seconds, and check that the handler has no pending HANDLER_TIME message and that no clock update runs.